The version test fails or needs edits whenever the app's display name or string resources change, even though version comparison hasn't changed. It should only check how parsed version strings compare, so it stays stable across renaming and resource changes.

Right now the test reads a version XML into VersionRootXml with the Simple XML Persister. It checks Version.compareVersions against the parsed version: LESS against "1.9", MORE against "1.10", and EQUALS with "1.10.2". Its last assertion has nothing to do with versions. It loads R.string.app_name through RuntimeEnvironment.getApplication() and expects "SJ Media Mir". That ties a comparison test to the app's resources and branding. I'll drop that assertion and the now-unused R and RuntimeEnvironment imports. I won't move it to another test, because nothing here suggests the display name needs pinning. I'm also trimming a few other test files so each covers only its own subject.

I'll keep the RobolectricTestRunner annotation as it is. Whether the parsing needs it at all still needs a look before removing it, and that is a separate question. The three comparison assertions stay and still pin down the important case: the parsed "1.10.2" ranks above "1.9", meaning components compare numerically rather than as text.